Several Robolectric tests each open a cursor on a bundled SQLite asset and loop over it to collect a column of values to check the UI against. This copy-pasted boilerplate clutters the tests and ties them to database internals. The goal is that tests fetch such column values in a single call, so the intent of each test reads plainly.

In LearningDaoTest, the level-three questions are gathered by running rawQuery on quiz.database, walking the Cursor and filling a HashSet. QuizJLPTTest and StudyPagesTest do the same through their own DatabaseHelper instances. I'll route all of these through one shared AppHost helper that takes a database file name and a SQL string and returns the first column as a List of String. That keeps cursor handling in one place. Reaching into the DAO's database field would be the other obvious route, but it only works where a DAO exists, so the shared helper fits every test.

A List is enough here because the test only needs containsAll. The distinct-count check still goes through set() on the returned questions. Values come back as strings, so callers that compared integer ids, such as the favourite-kanji check, now compare against strings. Once this is done, the Cursor import, and probably HashSet and Set, become unused and should be dropped. The test still pins that five distinct questions come back and that all of them are level-3 rows.